Several render paths in the package build their default modifier from a local ModifierCompanion.INSTANCE rather than Compose's own empty modifier, Modifier.Companion. TextSlotRenderer is one of them. These call sites should use the Compose type, so the default modifier is the one Compose code expects and checks against.

In TextSlotRenderer.render, both the case 0 branch and the default branch assign modifier = ModifierCompanion.INSTANCE before starting their restart groups. The variable is declared as ModifierCompanion. Modifier2.then decides whether to skip building a PairedModifier by checking identity against that empty companion. So every producer of the empty modifier has to agree on which object it is. Otherwise the identity check fails and pairs get built needlessly. I'm switching the shared empty value to androidx.compose.ui.Modifier.Companion everywhere in one pass. That covers then, ScreenStateHolder2, ThemedComponent, StarIconKt, BoxWithConstraintsScope and others, so no site keeps the old singleton.

Here I import Modifier and retype the local as Modifier.Companion in both branches. The group keys and the flag handling stay as they are. Still to check: whether the rest of render passes modifier where a Modifier2 is expected, and whether Modifier.Companion is assignable there. A test should pin down that chaining with Modifier.Companion through then returns the receiver unchanged, and that both branches still render.